The list screens' hook that fetches a page is named `setPage`. That reads like a plain setter, but it actually triggers a network fetch. Subclasses and callers are easy to misread, and in Kotlin the name also looks like a property setter. Rename it to `loadPage` across the base list activity, every override, every call site and the tests, with no change in behaviour.

In BasicListActivity, `setPage(page)` records `this.page`. onSuccess reads that value to decide whether to clear the list or append to it. Subclasses override the method to build a request and call the presenter. EatInfoActivity calls `super.setPage(p)`, shows loading when `p == 1`, and copies page into its param. It also calls `setPage(1)` after a RESULT_OK filter return. Calling a method `setPage` when it performs a load hides that side effect. I am renaming it instead of splitting it into a setter plus a separate fetch hook. A split would change the contract every subclass relies on, and renaming keeps the behaviour identical.

Every override has to move together: EatInfo, EatManage, Notice, BedManage and Hotel. So do the base class's own callers: keyword submit, load-more, pull-to-refresh and initData. Comments that name `super.setPage` need updating as well, and the LogisticsTest call too. The ordering rule stays: super runs first, so page is set before the param copies it. The existing test that reloads page 1 and sees the updated status should keep passing with only its call renamed.